The badge-unlock celebration (gold star plus badge name and text) can't be used by the badge dialog. The composable that draws it is private, so nothing outside the file can call it. It also insists on a MutableState<Boolean> for its visibility flag, which forces callers to hand over a mutable holder instead of a plain value. The dialog needs a public entry point that shows this content inside a rounded, elevated card, full width with standard padding. Visibility should be passed as a plain boolean. The staged enter animations must still play once the caller flips the flag.

Today BadgeUnlockCelebrationContent is private and takes showContent as a MutableState<Boolean>. It reads showContent.value in two AnimatedVisibility blocks: the star with fadeIn plus scaleIn, and the text with a 300 ms fade delayed by 200 ms plus slideInVertically. The KDoc already says the caller owns the state and flips it after the first frame so the animations run. Nothing here ever writes to the state, though. Taking a MutableState only widens the contract and couples callers to a particular holder type. A plain Boolean parameter fits Compose better: the caller keeps its own state and passes the current value, and recomposition drives AnimatedVisibility the same way. With that change the MutableState import is no longer needed.

The dialog also needs the card chrome around this content. I'll add a public BadgeUnlockContent(badge, showContent) that wraps the private content in a Surface. The Surface gets full width, CrowdSolveSpacing.lg padding, a RoundedCornerShape(24.dp), colorScheme.surface and 16.dp shadow elevation. I'm keeping the inner composable private rather than exposing it directly. That way callers get one consistent card, and the animation details stay internal. Putting the Surface inside the private function instead would mix layout chrome with the celebration itself and make the bare content harder to reuse within the file.

The gold references switch from CrowdSolveColors.gold to CrowdSolveColors.Gold. Other code already uses PascalCase members such as CrowdSolveColors.PrimaryBlue, so the design system probably exposes Gold under that name. I still need to confirm the member exists and the old lowercase one isn't still referenced somewhere else.

The edge case the KDoc describes still holds. If the caller passes true on the very first composition, AnimatedVisibility starts visible and nothing animates in. The caller has to start with false and flip to true, for example from a LaunchedEffect. Any existing call sites that pass a MutableState need a look and must now pass .value or a delegated boolean. A UI test should pin down three things. With showContent false, neither the star nor the badge displayName is shown. After it flips to true, both appear once the clock advances past the 500 ms text fade. And the badge name renders inside the card.